When creating a coupon, choosing between the two "get coupon" radio options does not change the receive-invalid setting sent with the coupon, so the user's choice has no effect. Also, the create info should refresh only after the suggestion limit tips have loaded, to avoid errors or empty displays.

Today the RadioGroup listener's onCheckedChanged only calls refreshCreateInfo(). It never writes the selection into mCouponCreate, so is_receive_invalid keeps whatever value it already had, whichever of get_coupon_1 or get_coupon_2 is checked. I'll map get_coupon_1 to is_receive_invalid = 1 and get_coupon_2 to 0 inside the listener, then refresh as before. Other checked ids leave the field untouched. Doing this in the listener, and not reading the group state at submit time, keeps the model current, so anything refreshCreateInfo renders from mCouponCreate reflects the choice at once.

In the block that shows mHeaderWrapper and calls refreshSuggestInfo(), refreshCreateInfo() currently runs unconditionally. It probably reads mCouponSuggest.limit_tip_list, so it can fail or render nothing when the suggestion or its list is null. I'll guard that call on both being non-null. A test should check that toggling each radio sets 1 or 0, and that a null suggestion or a null limit_tip_list skips the refresh without crashing.